In the contact-sync loop of MyFriendsDetailsActivity, the per-row phone contact is held in a variable called `temp`. That name hides what the object is. The loop builds it from the phone's contacts cursor, compares it with the friend being shown, merges it into that friend or into matching stored contacts, and otherwise saves it. A reader has to trace every use to work out its role. Please give the variable a name that says what it holds, so the matching and saving logic reads clearly. Behaviour must not change at all.

For each row of the `phones` cursor, the loop builds a PhoneContact from CONTACT_ID and fills in display name, number and photo URI. It calls `processData()` and adds the object to `thisContacList`. If its phone number equals `contact.getPhoneNumber()` according to `StringUtils.areEqual`, it is merged into `contact` through `updateData`. If not, `DBHelper.searchPhoneContacts` is queried with its search index. Each stored match gets `updateData` with the new object, and if nothing matches, the object is saved. The whole block refers to that object as `temp`. The name hints it is throwaway, yet it is the one value that gets stored, merged and persisted.

I am renaming it to `phoneContact`, which matches its type and separates it from `contact` (the friend being viewed) and `oldContact` (the stored rows). I also thought about `cursorContact` or `fetchedContact`. `phoneContact` fits better beside the `phones` cursor and the PhoneContact class. I am keeping the rename to this one local and leaving `thisContacList`, `old` and the rest alone, so the change stays small and easy to review. The control flow, the conditions and the method calls all stay exactly as they are. Only the identifier changes.

The variable is local to the loop body, so nothing outside it is affected. I still need to confirm that nothing else in that scope already uses the name `phoneContact`, to avoid a clash or shadowing. No new behaviour comes in, so no new test is really needed. If any existing test covers this sync path, it should still show three things: a row whose number matches updates `contact`, matching stored contacts are updated, and an unmatched row is saved.